On the unfinished-order detail screen, the handler that receives the payment number closes the coupon dialog (`youhuiquanDialog`) on every reply, success or failure. The dialog actually open when the user confirms payment is the order dialog (`orderDialog`). We want the screen back to its earlier, simpler handling: the order dialog closes once a valid payment number arrives, just before UnionPay starts. The extra failure toasts and null/empty guards in the trade and booking-time code are to go. Test expectations that depended on that newer behaviour must be relaxed to match.

Today `payHandler` first checks `youhuiquanDialog.isShowing()` and dismisses it, then parses the reply. That ties the payment path to the coupon dialog even though the booking flow opens `orderDialog` before payment. I want the dismissal inside the `msg.what == 1` branch, after `PayNumber.Json2Obj` returns non-null, and aimed at `orderDialog`. The confirmation dialog then closes only when the UnionPay call (`UPPayAssistEx.startPay`) is about to happen. On a failed or unparsable reply the dialog stays open, so the user can see it. One test asserted the latest dialog was no longer showing after the cancelled payment. That no longer holds, so the assertion has to go.

The rest of the work drops the newer defensive code. The earlier handler loses its `else` branch that dismissed `youhuiquanDialog` and toasted `msg.obj`. The trade handler loses its early return on a null `tradeList`. The end-time comparison loses its empty-string check on `endTimeList.get(j)`. The date check before opening `orderDialog` loses its `userOrderTimeEndDate != null` guard. The `Order` activity needs matching reversions to its `IsRegistered` extras, its trade handler and its error branch.

I need to be honest that these guards protected real cases, and their removal needs a look. If `TradeInfo.Json2ObjList` returns null, the condition `tradeList.size() != 0 || tradeList != null` dereferences it first and throws. An empty end time makes `Integer.parseInt` fail. A null `userOrderTimeEndDate` reaches `formdate.parse` and probably throws a `NullPointerException` that the surrounding `ParseException` catch may not handle. In `Order`, a null `csInfo` with a null `mIsRegistered` would throw when the extras are built. Server errors on those handlers also end silently, with no toast and with a dialog possibly left up.

For tests, the payment case should still pin down the "支付取消" toast and the order staying in state A08. The account tests shrink: they no longer cover the switch-user path or clearing a broken saved login. They keep the check that a saved phone logs in without a password, and that without a saved login the splash screen offers register or login.